Opening the downloaded titles list from the app's navigator does not work yet. The screen gets no proper view model, so no downloaded titles and no site filter chips appear. The aim is for the list to open normally, load the downloaded titles of the chosen title type from the download repository, and show one chip per site. This matters because users need a way to browse what they have downloaded.

Right now ActionFlowFactory can only be built through the kind 1 constructor that is already in place. The kind 0 constructor, which takes the download repository and a TitleType, is only a comment, and so is case 0 in produce(). As a result, nothing can produce the flow of downloaded titles. The screen factory's case 3 and the fragment's view model need that flow. So I am turning the kind 0 constructor into real code, typed on app.titles5.DownloadRepositoryImpl, and enabling case 0. The kind 2 and kind 3 constructors stay commented, because their dependencies are not in the build.

The commented code wraps DownloadedTitlesProducer in a ProducerFlow. I am calling DownloadedTitlesProducer(this).produce() directly instead, and I keep the old form only as a note. Pulling in ProducerFlow and a second constructor argument would need more pieces than this screen needs. I still need to check that DownloadedTitlesProducer has a one-argument constructor and reads the repository and titleType slots back from the factory. Case 3 does not null-check the TitleType, so a null type reaches the producer unchecked. The test should open the downloaded list through ScreenNavigator after saving an episode, then assert that the state holds that one title and that the first site chip reads "AnimeGO".